The stream device has three bugs. Its PTZ and intercom support flags are swapped, so the app offers pan/tilt on intercom-capable models and the reverse. Stopping a live stream tears things down in an awkward order. After an event search finishes, a second event list search cannot be started. All three should be fixed so capabilities and repeated searches behave correctly.

In the model-response handler, supportPtz is assigned from DeviceModelEnum.isSupportInterCom and supportIntercom from isSupportPtz. That is a plain copy-paste swap, and the following "if(supportPtz)" branch then acts on the wrong capability. I pair each flag with its matching predicate. In the stop path, the status becomes READY, then the video and audio stop commands go out, and streamEngine.stopStream() runs last. If either send throws JswGeneralException, the handler returns before the engine is stopped. Moving stopStream() to the front halts local decoding first, so the engine stops even if a command fails and no frames are processed after we have asked the device to stop.

For the event search, the finish branch calls OnEventSearchFinish and returns but leaves getEventListThread set. The start logic probably checks that field for null to reject a concurrent search, so later searches get refused. Clearing it on finish fixes that, though I still need to check other exit paths, such as errors or cancellation, to see whether they clear it as well. Tests should cover the flag mapping per model, a second search after the first completes, and that the engine stops when a stop command throws.